Dark-theme checks across the browser go through a class named DarkModeManager2. The name is confusing and hints at a parallel "version 2" manager. Callers should use a single, plainly named DarkModeManager so there is one obvious place to ask whether the dark theme is on.

Right now DevicePlugin's isDarkMode handler asks DarkModeManager2.isDarkThemeEnabled(), logs the result and sends it back through the callback context as a boolean plugin result. Many other callers use the same static method for different jobs: TabItem's dark check, WebView force-dark settings in SimpleWebView, CustomViewModel and FontSettingActivity, status and navigation bar colours, and TalraViaSnackBar's image choice. I want the class under its plain name. The cleanest fix is to rename it and update every import and call site in one pass. Keeping a forwarding alias would leave two names for the same thing, which is exactly the confusion I am trying to remove.

Behaviour should not change. The method name and the boolean it returns stay the same; only the class reference changes, except in FontSettingActivity, where getDefaultFontScale also becomes getUniqueFontScaleFactor. Besides the callers, the comment in CctBrowserPluginsManager that names the fallback manager needs updating, and I still need to check for any other file that refers to the old name. A test should pin down that the plugin's isDarkMode result still matches DarkModeManager.isDarkThemeEnabled() for both the dark and the light state.